Exceptions caught across the app, including in the camera preview, are reported through a helper whose package and method names (`com.google.b.a.a.a.a.a_2.b`) say nothing about what it does. The reporting should go through a clearly named stack-trace printing call so maintainers can read and maintain it.

In this view, the camera resume path catches `IOException` and `CameraException`, and saving EXIF attributes catches `IOException`. Each of these hands the exception to `a_2.b`. The `CameraException` branch also shows the "相机不可用" toast afterwards. The name gives no hint of the behaviour. I take it to be stack-trace printing, but that needs a check. The same call appears fully qualified in many other classes, such as `LogSender`, `ChannelSet`, `UpdateChecker` and `PocketLiveActivity`. So this is a codebase-wide substitution, not a fix in one file.

I could use `e.printStackTrace()` or `Log`. Instead I'll call the desugar runtime's `ThrowableExtension.printStackTrace`, which probably keeps the existing output for desugared code. That leaves each catch block's behaviour unchanged: the exception is still swallowed, and the toast and the other fallbacks (returning null, setting an empty token) stay where they are. Here I change the import to that runtime class. In the other files I replace the fully qualified call with its fully qualified counterpart.

Afterwards, the build must compile with no remaining reference to `com.google.b.a.a.a.a`. A test should confirm that a `CameraException` during resume still shows the toast and does not crash.